The withdrawal screen's activity imports several classes under alias names that hide what they are. The base class appears as BaseViewModelActivity, the view model as ItemNavigator, and the dimension and text-measuring helpers as DensityUtils and TextWidthUtils. Anyone reading the class header or the layout-width code has to go back to the imports to find out what each name means, and a search for the real class names misses these uses. The file should refer to each class by its own name, and the screen's behaviour must stay exactly the same. Other activities need the same cleanup.

In WithdrawalActivity, four imports carry an `as` alias. base.BaseActivity comes in as BaseViewModelActivity. app.withdrawal.WithdrawalViewModel comes in as ItemNavigator. app.core.DimenUtils comes in as DensityUtils, and app.core.TextMeasureUtils as TextWidthUtils. The class extends BaseViewModelActivity<ActivityWithdrawalBinding, ItemNavigator>. Four places use TextWidthUtils.getTextWidth plus DensityUtils.dp2px(2f, this@WithdrawalActivity) to size a label to its text: tvWithdrawableLater, tvWithdrawableAll, tvWithdrawableAllMoney and tvWithdrawableLaterMoney.

None of these aliases adds anything. They are not resolving a name clash, because each aliased class is the only import with that simple name here. ItemNavigator is also actively misleading, since the type is the screen's view model and not a navigator. It is unclear why the aliases exist. The result is that a grep for WithdrawalViewModel or DimenUtils matches only the import line in this file, and a reader meeting ItemNavigator in the supertype list will guess the wrong role.

The fix is to drop the `as` clauses and use the real simple names at every use site. I could instead rename the aliases to something closer, such as keeping an alias but calling it WithdrawalViewModel. That only repeats the real name and leaves the indirection in place. A plain import is the idiomatic form. This file has no collisions, so nothing forces a fully qualified name.

Edge cases are few but real. First, I need to make sure no other identifier in this file already uses one of the unaliased names. For example, a local or member called DimenUtils would change what the references resolve to. Second, the width expressions must keep the same arithmetic: the text width converted with toInt() plus 2dp. The comments about the trailing space in the money strings and the "measured text plus 2dp" rule still hold as written. Third, the other imports that were never aliased, such as MoneyFormatter, BuildUtils, WithdrawalClickListener and WithdrawalObserver, stay as they are. Every reference to the old alias names in this file has to go, including any in the hunks I am not editing right now.

The same cleanup applies across other activities, and I am doing them together so the codebase is consistent. DividendsActivity drops the a_2 alias for OnTabSelectListener. InventActivity drops BaseBindingActivity. MeActivity drops ConfirmDialog and GlideImages. LauncherActivity drops LauncherBinding and Logger, and also the IndexRange alias for kotlin.ranges.IntRange. IntRange is auto-imported, so that import line simply goes away, and the comment that named IndexRange(0, 2) should now say IntRange(0, 2). PirateShipActivity drops the dp alias for the dpToPx extension and SingleClickListener for ClickListenerWrapper. Other files probably need the same treatment and still need a look.

This is a pure rename at the source level, and compiled behaviour should be identical. The main check is that the module compiles with no unresolved references. Beyond that, a UI test on the withdrawal screen would be useful. It should confirm that the four labels still get a width equal to their measured text plus 2dp, that the money labels still include the trailing space, and that the activity still binds WithdrawalViewModel through BaseActivity with ActivityWithdrawalBinding.